The repair-submission tests no longer match the app and the shared test base. The description field is looked up by an id the layout does not seem to use. The expected room label still carries a building prefix that the room data probably no longer has. The list check can fail while the list is empty during its reload instead of waiting. The permission screen is also built by hand, so it is never cleaned up like other screens. These tests should again follow the real screens, wait reliably for the reload, and leave no screens behind.

The helpers that each area's base class used to keep for itself are being gathered into one common base. FeeTestCase and UserCenterTestCase are losing their private open, follow/openStarted, row, texts, text, tap and layout, and FeeTestCase is losing its list of controllers that it tore down after each test so the buses forget the screens. RepairAddSubmitActivityTest already extends RepairTestCase and calls open, row, texts, text and waitFor. So most of this file needs no changes. I do need to check the places where it steps outside those helpers or relies on details that are now out of date.

The clearest one is the permission step. The test builds PermissionActivity itself with Robolectric.buildActivity(...).setup().get(). Nothing keeps that controller, so the activity is never paused, stopped or destroyed. That is exactly the leak FeeTestCase used to guard against. Opening it through open(PermissionActivity.class, nextStarted()) gives it the same lifecycle as every other screen here, probably including teardown after the test. That assumes the shared open keeps that behaviour, and I still need to check it. Once that call is gone, the Robolectric import has no other use, so it can go.

Next is the description field. The test and RepairEvaActivityTest both find the EditText with R.id.views_count_edit. The view the screens actually inflate is probably count_edit, so the lookup either fails to compile or returns null. I'll switch all three uses in this file to R.id.count_edit. RepairEvaActivityTest needs the same switch, so both screens with this field agree.

The room label also needs a fix. The screen shows the community name, three spaces, then the house number. The assertion expects "阳光花园   5栋0802", but the room list row the test picks probably now carries a house number of just "0802". I need to confirm that in the fixture. The expected text becomes "阳光花园   0802". To match, the room the test posts through RxFamilyMember (message 271) gets house number "1201" instead of "3栋1201". That keeps both paths consistent, and the label format itself does not change.

The subtler problem is the reload check after submitting. The test waits for texts(row(rows, 0)) to contain the new description. If row works like the old UserCenterTestCase version, it asserts that a view holder exists. Right after the screen finishes, the list may be empty while it reloads. In that case the lambda throws an assertion error on its first try instead of returning false, so waitFor never gets to poll. Checking rows.getAdapter().getItemCount() > 0 first makes an empty list count as "not yet". RepairEvaActivityTest's wait on row 2 needs the same guard, with a count above 2. I prefer this to making row return null, because other tests rely on row failing loudly when a row truly should exist.

After this, the submit test should pin down several things. Choosing the second room shows "阳光花园   0802". The description typed into count_edit reaches the new repair at the top of the reloaded list. Leaving with unsaved text still asks "退出此次编辑?". Refusing the camera permission on the opened PermissionActivity behaves as before. Every screen opened should be cleaned up through the shared path.